The view-binding classes resolve their required views through a helper imported as `unnamed.ViewFinder`. One row binder calls it as `ViewFinder.d`, the rest as `findRequiredViewAsType`. Binding should go through one shared helper with consistently readable method names, so every binder reads and behaves the same.

`ExerciseHistoryViewHolder_ViewBinding` fills `titleView` and `statusView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and `TextView.class`. Other binders use the same import. `One2OneLectureListViewHolder_ViewBinding` calls the same kind of lookup as `ViewFinder.d`, and `MajorSelectedView_ViewBinding` also uses `findRequiredView`. The helper's name and the odd `d` are unclear, and mixing names hides that all of these do the same required lookup. I point every binder at `Utils`, keeping the `findRequiredViewAsType` and `findRequiredView` names, rather than keeping `ViewFinder` and renaming only `d`. That puts every binder on one helper.

In this file only the import and the two call sites change. The ids, descriptions and classes stay the same. `Utils` is imported without a package, so I still need to check how the build resolves it. I also need to confirm that its methods take the same argument order and still fail when an id is missing or the view has the wrong type. A test should bind a layout that is missing `R.id.status` and expect a failure, and bind a correct layout and expect both fields to be set.